In MapScreensTest, the two tests that make a code from a map place each spell out the same steps. One test long-presses on the map with no known location. The other starts from a simulated GPS fix. Both open the Create tab, pick the map/place option, find the create button, tap it, and read the resulting code from the result screen. This duplication makes the tests long, hides what each one actually checks, and means any change to the navigation has to be made twice. I want the shared steps written once so each test reads as just its own scenario and assertions.

Today both map tests start the app with start() and set bottomNavigationDefaultView.selectedItemId to R.id.navigation_create. They then settle and click layoutCreateMapQrArea, settle again, and look up buttonCreateQr. Each then performs a click and settles, and pulls the "qrValue" string argument out of the shown MakeQrResultFragment. The only real differences are the setup before navigating (the GPS test grants ACCESS_FINE_LOCATION and simulates a location) and the assertions in the middle. The copied block is what I want to fold away.

I'll add two private helpers. One navigates from app start to the place screen and returns the create button. The other taps a given button, settles, and returns the qrValue of the result fragment. I return the button rather than the activity because both tests only ever use main to find the button. The first test also used the MakeMapQrFragment reference, but it can get that with shown<MakeMapQrFragment>() at the point it needs the map view, as the GPS test already does. Splitting into two helpers, rather than one that does everything, keeps the checks that must run between arriving and tapping inside the tests. Those checks are that the button starts disabled, the long-press touch, the marker positions, and that the button becomes enabled.

Order matters in a couple of places. The GPS test must still grant permission and simulate the location before navigating, since the screen reads the location when it opens. So the navigation helper is called after that setup, exactly where the inline steps were. In the long-press test, assertFalse(create.isEnabled) has to run right after arriving and before the touch, and it still can, because the helper hands back the button. I'll keep the @Config(shadows = [AddressBook::class]) annotation on the first test as is. Nothing outside this class needs to change.

The assertions stay the same. The first test checks that the long-press lands up and to the right of the centre of Japan and that the code contains the marker's coordinates. The second checks a single marker at 37.3906,136.8994 and that the code contains those numbers. Running both tests should show the same pass/fail behaviour as before. That confirms the helpers keep the navigation, the settle calls and the argument lookup as they were.